The platform services interface keeps gaining near-duplicate analytics methods. Depending on the screen, a button click goes through `trackButton`, `trackEvent`, `logClick` or `trackPurchase`. The popup screens still use the old button and event names, so they drift from the rest of the game and break as soon as the interface keeps only one logging entry point. I want every analytics call in the popups to go through that single event-logging method. Every event name, parameter map and flag must stay exactly as it is today, so existing dashboards keep receiving the same events.

Right now the popup class reports analytics in two ways. Button listeners call `trackButton` with one string. That string is either the parent screen type, the popup kind and a button suffix such as "_btn_yes", "_btn_rate" or "_btn_later", or, for the close buttons, the popup's own screen type plus "_btn_close". Dialogs that report on being shown, plus a few actions, call `trackEvent` with three arguments: an event name, a HashMap or null, and `false`. Examples are "no_dices_dlg", "no_money_dlg", "no_money_rate_dlg", "rate_clicked", "change_name" and "fast_exit_popup_shown". The sibling screens use yet other names for the same idea, such as `logClick`, single-argument `trackEvent` and `trackPurchase`. The interface has fragmented.

The interface is being reduced to one method name, `logEvent`. Judging from how the other screens are being updated, it probably has a one-string overload and a name/params/flag overload. The popup class is the largest user, so every call here has to move. I could keep `trackButton` and `trackEvent` as thin delegating defaults on the interface so this file compiles untouched. That would preserve the very sprawl this cleanup removes, and some callers would keep using the old names. Renaming at every call site is mechanical and keeps one way to log.

The key constraint is that nothing observable changes apart from the method name. Each event string is built from the same pieces as before, and I won't touch the concatenation. Where "rate_clicked" and "change_name" pass `null` for params, the null has to stay. The `false` third argument stays everywhere. The `from_screen` entry in the dialog maps keeps using `parentScreen.getScreenType().toString()`. Every call keeps its `game.platformServices != null` guard.

Some spots need care. In the two rate-button handlers, the click is logged twice, once as the button string and once as "rate_clicked". Both calls now share a name but take different overloads, so I need the argument counts to stay right. In the second rate handler the `requestReview` fallback to the store URL sits in the same block and should stay as it is. The native-login and Facebook buttons log after calling `loginNative` or `loginFacebook`, and that order should stay. The fast-exit popup logs when it is built, not when a button is clicked, which is easy to misread but should not move. The close buttons that route through `onBackPressed` still log before the dismissable check. That means a non-dismissable popup still records "_btn_close" even when it ignores the click. I am not changing that here.

Outside this file, the other screens are being moved the same way. I still need to look over the platform implementations on each target to confirm they provide both `logEvent` overloads and drop the old methods. Otherwise the build could break, or an old implementation might silently handle only one form. I should also search the project for any leftover `trackButton`, `trackEvent`, `logClick` or `trackPurchase` callers.

A useful test would plug in a fake platform services object that records each `logEvent` call with its arguments. It would then drive several popups: the yes/no confirm, the rate popup's rate and later buttons, the no-money dialog and the fast-exit popup. The test should assert the exact event strings, that the params map holds `from_screen` with the parent's screen type, and that the flag is false. It should also check that "rate_clicked" arrives with null params, and that nothing is logged when platform services is null.